When the number of places in the list changes, such as when an own place is added or removed, the map keeps stale marker pins after the next refresh. Each visible place should show exactly one marker on the map. Leftover duplicates or orphaned pins confuse users.

In Kart's refresh logic, when sisteListeStr no longer equals liste.size(), the code records the new size and clears the markers collection so that every visible place is looked up again. Clearing the collection only forgets the Marker objects. It does not take them off the map. So the old pins stay drawn, and the lookup adds fresh markers next to them. I could clear the whole map instead, but that would probably also wipe other overlays, and the existing tracking loop already handles markers one by one. The smaller fix is to call remove() on each tracked marker before clearing the collection.

In MapPanelTest I will remove one place from the worker's list that lies outside the visible area. That changes the size without changing what is inside the view. Then I will nudge the camera to the same target so a refresh happens, wait, and assert that the marker count still equals inside.